Calling getPosition() on an ActionToSoura built by any constructor throws, because no constructor puts a position into its argument map. Comparing two such instances with equals also throws, when it should return true. getPosition() should instead report the same -1 default that getArguments() already sends.

Today getPosition() pulls "position" out of the arguments map and unboxes it with no check. No constructor puts that key, so the lookup returns null and unboxing throws a NullPointerException. equals() first compares containsKey("position") on both objects. When neither has the key, that check passes and evaluation moves on to getPosition(), so comparing two default instances throws instead of returning true. The doc comment even records this throwing behaviour.

The fix is to guard with containsKey and return -1 when the key is absent. Per the task, -1 is the value getArguments() falls back to. I prefer this over special-casing equals, because any direct caller of getPosition() hits the same crash. The explanatory comment in equals becomes stale and goes, and the doc comment gets rewritten. The sibling direction classes have the same flaw and get the same guard, each using its own default.

A test should check that getPosition() on a fresh instance returns -1 and that two fresh instances compare equal without throwing.